The JSON request and response parsers require a leading START_OBJECT through several separately named helpers: ProductParserHelper, ParserHelpers, TokenHelper, JsonStartTokens and JsonTokenHelper. All of them do the same job. Pick one consistently named helper and use it everywhere, so readers and maintainers stop wondering whether the variants behave differently.

In GetPinInfoRequest the parser begins by calling ProductParserHelper.requireToken(parser, JsonToken.START_OBJECT, parser). It takes the returned token as the starting point of the JsonValidator.isInsideObject loop that walks the fields. The sibling parsers make the same call, with the same argument shape, under this and other class names. My plan is to move this class and the others onto a single JsonParserHelper in com.amazon.atv.catalog. The method name will say that the call checks the token and also advances past it. I am not wrapping the old names in aliases, because that would keep the scatter alive. What the call does is unchanged. It still receives the parser twice and still requires START_OBJECT.

Here the change is small: the import and the one call site. The loop and the field handling stay as they are. The other parsers move over as well. I still need to check that the new method's semantics match requireToken's exactly: which token it returns and what it throws on a mismatch. A test should pin two things. Input that starts with an object should parse the fields the same way it does now. Non-object input should fail the way it does today.